The product-one data callback calls the refresh layout and the event bus through terse single-letter methods, such as `f(...)` on the refresh layout and `e.a().a(...)` on the event bus. Nobody can tell what these calls do without digging. The callback should use the libraries' readable, documented calls and behave exactly as it does today.

On failure, `ProductOneDataCallback` shows a toast and calls `fragment.refreshLayout.f(false)`. On success, it replaces `toolInfos` with an empty list, calls `refreshAll(false)`, then calls `f(true)`. It then posts `dealInfos.getTanMap()` through `org.greenrobot.eventbus.e.a().a(...)`, but only when that map is non-null. From the boolean argument and the refresh-layout type, `f` is probably the layout's finish-refresh call. The event-bus chain reads as "get the default bus, post". These names probably don't match the libraries' published API, so they need replacing with `finishRefresh(boolean)` and `EventBus.getDefault().post(...)`, plus an import of `EventBus`.

I keep the ordering and the arguments unchanged. Failure still passes false and success still passes true. The tanMap null check stays, so nothing is posted when the response lacks one. The sibling fragments and activities use the same kind of calls and probably need the same treatment; the rest is worth a look. A test should pin down three things: the refresh finishes with false on failure, it finishes with true on success, and the tanMap event fires only when present.